Item12 crashes with a NullPointerException when its JSON has no "selection" array, for example an item defined without any choices or saved data that omits the field. It should load and display with an empty selection list and not bring the app down.

In Item12, both places that read the item's JSON call json.optJSONArray("selection") and then loop up to jsa.length(). optJSONArray returns null when the key is missing or the value is not an array, so length() on null throws. That is the crash. The fix is to make each loop stop straight away when jsa is null. I put the null test in the loop condition, next to the bound, so c_selection just stays empty. I prefer this to wrapping the loop in an if, or to using an empty JSONArray as a fallback, because it is the smallest change and keeps both blocks looking the same.

Other item classes probably parse "selection" the same way and should get the same check. That still needs a look. A test should build Item12 from JSON that has no "selection" key, and from JSON where it is not an array. In both cases it should get no exception and an empty c_selection. A normal array should still fill the list in order.